The elapsed-ticks calculation for the magic mirror charge animation has an explicit cast that adds noise without changing the result. It should read cleanly while keeping the same clamped elapsed value, so the animation timing behaves exactly as before.

When the mirror is being used, the animation reads `lastUseRemainingTicks` from the source and computes `elapsedTicks` as `CHARGE_DURATION_TICKS` minus that count, clamped between 0.0F and `CHARGE_DURATION_TICKS`. The `(float)` cast on `lastUseRemainingTicks` looks redundant. The clamp's bounds include a float literal, so the subtraction's result probably ends up widened to float anyway. If `CHARGE_DURATION_TICKS` is a float constant, the operand is promoted automatically. If both are ints, the int subtraction only differs from the float one when the value overflows or leaves the range of integers a float holds exactly, which a tick count will not do. I drop the cast and keep the expression, the clamp bounds and the explanatory comment as they are.

Nothing else needs to change. Before removing it I still want to confirm the declared types of `CHARGE_DURATION_TICKS` and `lastUseRemainingTicks`, and the `clamp` overloads, so that the same overload is picked. A test should pin down the documented example: 25 ticks remaining gives 15 elapsed. It should also check that a remaining count above the charge duration clamps to 0.